In the invite-forward list, search highlighting fails when the matched text starts at the very beginning of the shown string. A search matching the first characters of a customer's name shows the plain "name(phone)" line or the plain name, with no highlight. Matches at position 0 should be highlighted like any other match, so users can see why an entry was found.

In the adapter's item binding, both the "name(phone)" branch and the name-only branch guard the highlight with `indexs[0]>0`. That test also rejects 0, which is a valid start offset and the most common case when someone types the start of a name. When it is rejected, `TextViewUtils.setSpannableStyle` is never called and the unstyled text stays. The upper check, `indexs[1]` against the length of the space-stripped text, is correct and I'm keeping it as it is.

The fix is to change both guards to `>=0`, so only a negative start, which probably means "no match," is refused. I'll update the comments beside each guard to match. The code that produces `indexs` still needs a look to confirm it returns a negative start on a miss, and not 0, or a non-match could now highlight an empty or wrong range. A test should check that a query matching the first character of a name is highlighted in both branches, that a middle match still works, and that a miss leaves the text plain.